The binding classes in the chat feature, and in other features too, implement an in-house holder interface and look up child views through an in-house finder helper. They should use the standard AndroidX view-binding contract and lookup instead. That way they behave like ordinary generated bindings and work with code that expects a ViewBinding.

Today FragmentDepartmentsBinding implements BindingHolder and, in bind, resolves departments_container and toolbar through ViewFinder.findView on the root view. The missingId labeled block breaks out on the first null. The javadoc says instances are built only by bind, so both fields are non-null. The odd `unnamed` package these types live in is unclear. The AndroidX library already provides the same pieces. ViewBinding is the interface, and ViewBindings.findChildViewById is the null-returning lookup. I'd rather depend on those than keep a parallel copy. I swap the interface and the lookup call and keep bind's control flow as it is, so the null checks and the reporting of the first missing id stay unchanged.

I will switch the imports to androidx.viewbinding. That assumes the module already declares the viewbinding dependency, which I still need to check. ViewBinding requires getRoot returning a non-null View, and I need to confirm the existing root accessor satisfies that. The same conversion applies to the other bindings in chat and selloffer, so the old helper types may end up unused. A test should inflate each layout and confirm that bind returns every view. It should also confirm that a root missing one child still fails naming that child's id.